The light control screen has private helper methods whose names don't match what they do. One named for a toolbar only hides a panel, one named for a drawer sets up the switch and color controls, and one named for a finish receiver wires the brightness bar. Rename them so the code reads truthfully. Keep the behavior the same.

In DeviceLightControlActivity, onCreate calls initDrawer, which reads deviceInfo.getSwitchStatus() and treats only 1 as on. It then calls registerFinishReceiver, which only attaches a progress change listener to progressView. onResume calls initToolbar, which just calls setPanelVisible(false). A comment even apologizes that registerFinishReceiver does nothing of the sort. The names mislead readers and invite wrong assumptions, such as expecting a receiver to be unregistered later. I'll rename them to setupSwitchAndColorControls, setupBrightnessBar and hidePanel. That makes the apologetic comment unnecessary, so I'll drop it. I'll update the null-safety comment to refer to the new name.

This is purely a rename of private methods, with identical bodies and call order, so behavior doesn't change. Because they're private, the only callers are probably in this class, but I'll still search the project for any reflective or string references to be safe. No new test is needed beyond confirming the screen still toggles, shows colors and adjusts brightness, and that the panel is hidden on resume.